The login/register flow has no test for a wrong password. A user who scans a valid login code but types the wrong password should get the app's login-failure message naming their account. They should stay on the screen and not end up online. Nothing checks this today.

The existing tests in ChooseWayToLoginRegisterActivityTest cover the happy path. A registered account scans its code in the chooser, moves on to LoginRegisterActivity, commits, and the service ends up online with a stored user. Nothing exercises the refusal branch. A regression there could silently navigate onward or leave a half-open connection. I want a test that reuses the same helpers: registered, openChooser, typeCode with loginCode, and nextScreen to build the second activity. It then types the real password with one extra character appended and taps btnCommit.

The test should pin four things. A dialog titled with R.string.password_mismatching appears. Its body shows R.string.login_failed formatted with the account's user name. No next activity is started. service.isOnline is false for that server id. I'm asserting on resource strings instead of literal text so the check survives wording or locale changes. Only this test file changes. Whether Mall.awaitDialog matches on the title is probably worth a look in the helper.